When a member's rank changes from A to B and the account page reloads, the B view should be the account info page, not the older income page. Its balance should read as the bare amount instead of the "可用余额 ¥" prefixed text. Tapping anywhere in the income area, not just the income number, should open the data panel rather than the capital detail screen. This brings the mine section in line with the newer account info design, and the account page test should cover the new behaviour.

Today AccountPageFragment.setLoadingState puts AccountBFragment.newInstance() into fl_content when there is data, and AccountCFragment when there is none. AccountPageTest reflects this. After a RefreshEvent with rank B, it waits for an AccountBFragment child. It then reads "2.00" from tv_today_income, "1" from tv_order_count, and "可用余额 ¥128.50" from tv_user_balance. Clicking the income text view is expected to start CapitalDetailActivity.

I want the data branch to show the account info page, and I will get it through ARouter with the "/mine/account_info" path, cast to Fragment, instead of calling a concrete class. That keeps the account page from depending on the info page's class and follows the routing the fragment already uses through its @Route annotation. The risk is that an unregistered path makes navigation() return null, and replace would then fail. The route has to be declared on the new fragment, which I still need to check. The empty branch keeps AccountCFragment.

The test has to follow. The child is now an AccountInfoFragment, and the income area's tap target is layout_income, so I click that container rather than the text view. I expect the next started activity to be PanelActivity. The balance now shows just "128.50". It probably arrives in a separate request from the fragment's first view, so checking only that the view exists could let the assertions race. For that reason I fold the balance check into the waitFor condition, and I assert today's income and the order count only after the balance has loaded.

The test should still pin down the whole sequence. Rank A shows the member page. Changing the stored rank_header to B, adding a PAID order of 40.00 and posting RefreshEvent switches the child to the info page. Income reads "2.00", the order count reads "1", and SPUserManager has stored "B". A click on the income layout starts PanelActivity. I will update the doc comment to describe the account info page and the data panel.